On the points filter screen, when both a minimum and a maximum points value are entered, the check that minimum is not above maximum breaks on decimals or very long numbers. Such values should still be compared, so the user sees the range hint instead of the screen failing.

Right now the confirm handler on tv_integral_screen_ok only compares when both edt_min_integral and edt_max_integral are non-empty. It then calls toInt on each. The comment there already admits the weakness: toInt throws on any text that is not a whole number within Int range. So "2.5" or a very long digit string makes the tap throw rather than show txt_integral_screen_hint. A Long parse would only move the limit and would still reject decimals. I'll parse both with toBigDecimalOrNull, which handles any length and fractional values. I'll only compare when both parse, so non-numeric text passes unchecked, the same way a single filled field already does. The comment needs updating to say this.

The test should keep the 500/100 case showing the hint. It should then wait past the click throttle so the second tap isn't dropped, reset the toast, enter 2.5 and 1, and check that the hint appears again and the screen doesn't finish.